When the init screen gets a result back with request code 20000, it attempts automatic login. The screen then resumes and attempts automatic login again, so login can fire twice in a row. After a returned result, only one automatic login attempt should happen, and normal resume behaviour should otherwise stay as it is.

Right now the result handler calls tryAutoLogin() for case 20000. On Android, onActivityResult runs just before onResume. In onResume, if neither the help-on-first branch nor the risk-disclosure branch applies, the final else also calls tryAutoLogin(). So one return from that screen starts two login attempts. I don't want to remove the call from the result handler, because that path presumably needs to log in even when onResume would take another branch. I also don't want to drop the call from onResume, which covers ordinary resumes.

My plan is a one-shot field. The 20000 case sets it after calling tryAutoLogin(). onResume reads it into a local, clears it at the start, and skips only the final tryAutoLogin() when it was set. Clearing it on every resume keeps a stale value from suppressing a later resume. The help and risk-dialog branches stay unchanged. A test should check that returning with code 20000 produces exactly one login attempt and that the next plain resume logs in again.